The wish-finish animation dialog's SVGA listener uses unclear short type names (ju.y_2, ju.g_2) and one-letter methods (a, b) to set the avatar image and description text. The CommonSVGAView listener is moving to the SVGA player's real types, so this dialog has to match it. It should still bind the avatar to "user" and the formatted text to "text", and show and fail as it does today.

The dialog's listener implements onParsed, createDrawer and interceptPlay against ju.y_2 and returns a ju.g_2. It fills the drawer with loader.a(bitmap, "user") and loader.b(description, textPaint, "text"). The CommonSVGAView.Listener interface now takes SVGAVideoEntity and returns SVGADynamicEntity. With the old signatures these overrides no longer match, so the file has to follow. I'm using fully qualified names in the signatures and the constructor instead of new imports. That keeps the edit inside the listener, and the file's import list probably still needs a check for leftover ju imports. The a and b calls map to setDynamicImage and setDynamicText. The ExplodeCrystallCDView change maps a to setDynamicImage the same way, with the same arguments and keys.

Behaviour should not change. onParsed still shows the SVGA view only when the host is not a finishing Activity, or when the host is not an Activity at all. interceptPlay still returns false, and the text paint setup stays the same. Other listener implementers, such as SvgaCallbackAdapter and SvgaLoader, change alongside. Any I don't see still need to be checked so the project compiles. A test should confirm that the returned entity carries the bitmap under "user" and the formatted description under "text".